The restart lambda that re-invokes CommentComposables.ActionButton casts its stored target to Modifier2. That no longer matches the type ActionButton's modifier parameter expects, so the call does not line up with the callee and the comment action button cannot recompose as intended. The call site needs to match the current signature.

In case 0 of DeferredActionInvoker.invoke, the restart block rebuilds a call to CommentComposables.ActionButton. It casts content to ComposableLambda, argument to String and target to Modifier2. It passes enabled and action as they are, then the composer, the changed flags with bit 0 set via updateChangedFlags(this.count | 1), and flags. ActionButton's modifier parameter is probably typed as app.modifier.Modifier now, because sibling call sites are being moved to that type too, for example SchoolComposablesKt.ContentBox in DispatchLambda. So the Modifier2 cast no longer fits.

The least invasive fix is to change only the cast on target to app.modifier.Modifier. Everything else stays as it is, including argument order, the composer handling and the flags. I considered changing the type of the target field itself, but the same invoker probably serves other cases that still need a broader type. The other case branches in this class still need a look in case they call composables with changed signatures. A test should run this restart path and confirm ActionButton receives the same modifier instance, with no ClassCastException.